The onboarding code that builds and sends workout profiles is hard to read because its local names say little or mislead. In the push-ups screen the can-jog value is spelled `canJOg`, the stage value sent to the server is called `workStagePushUp` even though it may come from walk, and the returned stage is just `work`. The same kind of naming problem shows up in nearby screens and in the repository. I want these names to say what the values are, and runtime behaviour must not change.

In the profile update, `canJOg` holds `profileModelToEdit?.can_jog` and is passed in the right argument slot. It is only a typo-cased name, so fixing it to `canJog` in both the declaration and the use is mechanical. The workout-stage call is more misleading. `workStagePushUp` is built as `model.pushups ?: model.walk ?: ""`, so it is often a walk value and not a push-up count at all. It is really the difficulty level being submitted, so `difficultyLevel` describes it better. The callback's third parameter, `work`, is the `WorkoutStages?` that comes back. Naming it `workStage` makes it clear what gets stored in `workoutstageId` and added to `userWorkoutStage`.

I'm only renaming things, not restructuring them. The null-handling stays the same. A null stage still sets `workoutstageId` to null, clears the list and adds nothing, and the fallback chain still ends in "". The callback is a lambda, so its parameter names are local and the repository's signature type does not constrain them. Everything is still positional, so no caller breaks.

The matching cleanup elsewhere is in `ProfileRepository.createWorkoutStage`, where the parameter `pushUp` becomes `stage` for the same reason, and the single-use `stages` local is inlined. `AgeActivity` and `WalkMaxActivity` get similar renames and redundant-cast removals. A test should confirm that the request still carries the pushups value, or walk when pushups is null, or "" when both are null. It should also confirm that a success with a null body leaves `userWorkoutStage` empty.